The heartbeat service hardcodes its timing: the 1000 ms spacing between heartbeats, and the give-up rule of 10 consecutive failures or 12000 ms since the first failure. These values can't be tuned or kept consistent with the rest of the BelneNex engine. The service should take its heartbeat interval and offline thresholds from the engine's shared configuration.

Right now the loop in BelneNexHeartBeatService polls every 100 ms until at least 1000 ms have passed since lastCheckTime. The failure branch declares the host fully disconnected once timeoutCount reaches 10 or hasOutTime reaches 12000. All three numbers are literals buried in the service. Other parts of the engine probably reason about the same heartbeat period and offline window, so the values can drift apart. I'll read them from the engine's Constants object in com.meldenix.cloud.ui.belnenex.engine, using its heartbeat period, offline wait count and offline wait time. I could add local companion constants instead, but that still leaves the values split from the engine's definitions.

The comparisons keep their form: strict less-than for the interval and greater-or-equal for both offline limits. The 100 ms poll delay stays a literal. I still need to confirm the Constants values and their types, which should be millisecond and count numbers comparable to Long and Int. The comments naming 1000, 10 and 12000 may need updating. A test should pin down that the service gives up exactly at the configured count or elapsed time.